The last constructor parameter of NewsItem is named time, but it fills the pdate field. Its doc comment even has to explain that mismatch. Callers reading the signature can confuse it with other time values. The parameter should be named for the field it sets, so the constructor describes itself.

Right now the NewsItem constructor takes id, title, content, who, imagePath, zanNum, bianNum, collectNum, type and then a long called time, and it assigns that to this.pdate. The comment above it calls out the naming gap and also warns that BBSItem puts pdate before the counters. A wrong call in either order still compiles. I'll rename the parameter to pdate and use this.pdate = pdate, which matches how the other fields are assigned. I'm not reordering the arguments to match BBSItem. That would silently change the meaning of existing call sites, because the types line up. The comment stays, but reworded so it no longer mentions "time".

The rename is source-compatible, since Java parameter names don't affect callers. Nothing else needs to change. Call sites are still worth a quick look to confirm they pass the publish date last. A simple test should build a NewsItem and check that the pdate getter, probably getPdate, returns the final argument.